The notice-details model still imports the old `com.library.baseui.utils.time.DateUtil` and calls its `format` method. The base UI library now provides this helper from a different package, with a differently named formatting method. The model has to build against the current library and still show the same notice validity text.

`getTimeValid` in `DocNoticeDetails` formats dates with `DateUtil.format(date, DateUtil.DEFAULT_FORMAT)`. For a "DOC_NOT" notice it uses the creation time. For other notice types it formats the start and end dates, each only when it is non-null, and then drops the end value if it matches the start text. The date helper now lives in `com.library.baseui.util.date`, and its method is `formatDate`. Other callers, such as the discount dialog, the contract recommend screen and the integral adapter, probably move to the same import and `formatDate` call.

So I only repoint the import and rename the three calls. I keep `DEFAULT_FORMAT` as the argument and keep the null guards and the equal-dates collapse exactly as they are. I am not adding a local formatter or a wrapper, because every other caller uses the shared utility directly. I still need to check that `formatDate` takes a `Date` and a pattern string and returns the same text that `format` did for `DEFAULT_FORMAT`. A test should pin down the formatted output in three cases: a "DOC_NOT" notice, a start-only notice, and a notice whose start and end dates are equal.